When a song's path is changed after the FileEntry is created, for example after renaming the file on the card, its name and extension still reflect the old path. Changing the path should keep the name and extension consistent with it, so renamed songs display and play correctly.

Right now the FileEntry constructor calls setPath and then works out name and extension itself. It takes the text after the last '/' up to the last '.', and uses an empty extension when that dot comes at or before the slash. setPath only stores the path. So any later setPath call, like the one the rename flow makes with the new folder-plus-name path, leaves the old name and extension behind. I'll move the parsing into setPath so the constructor and every later update share it. Keeping it apart and requiring callers to also call setName and setExtension would be easy to forget.

The edge cases stay as they are: a dot inside a folder name with no dot in the file name, and a path with no slash. Callers can still override the name with setName afterwards. A test should check that after setPath, the name and extension follow the new path, with an empty extension when there is no dot after the last slash.